There is no test that walks the tablet flow end to end: launcher, events list, a tapped channel that actually plays, then opening the drawer. Tests need a real finger-like tap and the drawer-settling step to live in one shared place, so more than one test class can use them.

Right now MainActivityShellTest has its own private settle. Robolectric does not draw, so settle idles the main looper in 20 ms steps 40 times and calls drawerLayout.computeScroll() after each step, much as a frame would. The new tablet test in HomeScreenTest needs exactly this after tapping btnMoreScreen. Copying the loop a second time would let the two versions drift apart. So I am moving it into a shared test helper that takes a DrawerLayout, next to a tap helper that sends a down and an up to the root view. That way a tap goes to whatever is drawn on top, not through performClick.

In the shell test I am keeping a thin private settle(binding) that forwards binding.drawerLayout. Its existing call sites can stay as they are. The java.time.Duration import is no longer used there, so it goes. The Looper and shadowOf imports stay, because idle() still uses them. The new test should pin down a few things. A channel tapped on a sw600dp layout must reach STATE_READY on a local stream. After a tap on the more-screen button and a settle, the drawer must report open at START.